The home screen's online view model and its coroutine task classes have names that do not say what they do. PingTask actually fetches the driver, RefreshCoroutine runs the whole TCP session, the field called navigator is the TCP client, launchWithRetry fetches a ride, and several classes are simply numbered or named generically. Anyone reading or debugging the online flow has to trace each class to learn its job. All of these should be renamed for what they really do, with no change in behaviour, so the flow can be read and maintained with confidence.

Today this file holds the small suspend-function classes that OnlineViewModel and its start collector launch. What they do is fine. What is wrong is what they are called. PingTask reads the user from userRepository.observeUser(), and RetryJobTask2 asks again 5 s after that request fails. RefreshCoroutine waits for a user and a token, then connects through viewModel.navigator with reconnectLoop, sends Auth, starts the heartbeat and another observer, and pumps frames into StreamHandler. InitialObserveTask follows the location fix, ErrorWatchTask refetches the ride on refresh events, and FinalObserveTask follows connectivity. LocationUpdateTask holds the current ride, AttemptTask fetches a ride, RetryJobTask retries that fetch, and StateCollectorJob refreshes the user when the owner starts. The doc comments already describe these jobs correctly, so the names are the only thing that misleads.

The fix is a pure rename, and each new name comes from the job its doc comment describes. The user fetch pair becomes FetchUserTask and FetchUserRetryTask, and the ride fetch pair becomes FetchRideTask and FetchRideRetryTask. The session body becomes TcpSessionCoroutine, and the three observers become LocationFixObserveTask, RideRefreshTask and ConnectivityObserveTask. The ride holder becomes CurrentRideTask, and the start-time refresh becomes RefreshUserOnStartTask. On the view model, navigator becomes tcpClient and launchWithRetry becomes fetchRide. The latter name is honest because the retry lives in the task handed to the launcher, not in the function. I keep the classes where they are and change no signatures, so SessionManager.launch$default and the o7.A_2.u calls still receive the same shapes. Merging or restructuring the tasks would be tempting, but it would mix a behaviour change into a rename and make it harder to check.

Other files have to follow. The OnlineViewModel fields get clearer names: locationJob becomes rideJob, navigationJob becomes heartbeatTimeoutJob, and refreshJob becomes tcpSessionJob. I should confirm that these meanings match how each job is actually assigned, probably in the heartbeat and ride-state collectors. The constructor parameter and the class comment change with them. OnStartCollector's launches switch to the new class names, along with its other coroutine classes, which are renamed for their jobs too. The lambda that forwards a scope to the ride fetch is renamed to FetchRideLambda. RideObserver, which TcpSessionCoroutine launches, becomes LocationSendingObserver, and its own file needs the same rename. Every other caller of launchWithRetry or the navigator field still needs a search.

One trap is that OnStartCollector also calls viewModel.getNavigator().navController. That accessor is probably inherited from UiEffectSender and is the real screen navigator, not the TCP field. Renaming the field to tcpClient must leave that call and its comment alone. A blanket find-and-replace on "navigator" would break it. The comment in CurrentRideTask that mentions RideStateCollector 1 cancelling the job, and the one tying LocationFixObserveTask to RideFlowCollector 0, should keep pointing at the right collectors after the rename.

Every constant and order stays the same. The 5000L delays in both retry tasks remain, as does reconnectLoop with 1000L. So does the launch order in OnStartCollector, with fetchUserIfMissing between the ride refresh task and the other coroutines. The session still returns early when there is no token.

Since behaviour should not move, the main check is that everything compiles and that existing tests pass after their class references are updated. A test worth pinning down is that fetchUserIfMissing launches a request only while userFlow is null, and that a failed user request is retried after 5 s. Another is that a failed ride fetch calls fetchRide again with the same id after 5 s and reports the error as handled. A third is that the TCP session authenticates with the stored token over tcpClient.